The main screen no longer compiles against the current preference store and notification service. Both now expose their state as plain Kotlin properties, but the screen still calls the old getter and setter methods. It also observes the map data and errors through a helper that no longer fits the tightened non-null LiveData extensions. I want the main screen to build and to behave exactly as before: badge-driven jump to chat, notification muting while chat is open, back-key handling of a zoomed image, restoring the last map URL, and version-gated map downloads. I also want that behaviour to be testable when the app starts under Robolectric.

Right now MainActivity reads and writes shared state through method calls. It uses `MyFirebaseMessagingService.setReceviceNotification(...)` and `getNumberBage()`. It uses `SharePreference.setZoomImage(0)`, `isZoomImage()` and `getUrl_current()`. For the map versions it uses `getVersion()`, `setVersion(...)`, `getVersion2()` and `setVersion2(...)`. Its two LiveData subscriptions go through a free-standing `observe(liveData.nonNull(), this) { ... }` call.

Around it, SharePreference has moved to Kotpref, which is why App now calls `Kotpref.init(this)`. The messaging service exposes `isReceviceNotification` and `numberBage` as properties, and MyLocationActivity already assigns `isReceviceNotification` directly. So the method forms this screen depends on are probably gone.

On the LiveData side, `nonNull()` and the `NonNullMediatorLiveData.observe(owner) { }` extension now require `T : Any`. The natural call is `mapViewModel.data.nonNull().observe(this) { ... }`. I still need to check whether the old top-level `observe` helper exists at all, or would now resolve ambiguously. Either way, the member-style extension is the one the utility file documents.

I'll switch every call site to property syntax rather than add Java-style accessor wrappers back onto SharePreference and the service. Wrappers would leave two ways to touch the same preference. The rest of the code, including MyLocationActivity and the new test base, already uses the property names.

The edits are mechanical, but a few details matter:
- `isZoomImage` is an integer flag despite its name. The back-key branch must keep comparing it to 0. When it is non-zero, the branch calls `destroylightGallery();` in the page and resets the flag to 0 instead of going back.
- `version` and `version2` must stay separate. `version2` is written only after Glide hands the bitmap to `saveImage`. `version` is written only in PRDownloader's `onDownloadComplete`. Merging them would let one successful path mask a failed one.
- Inside the Glide listener and the download callback, `it` still refers to the observed map data. Moving to the extension `observe` keeps that lambda parameter, so no renaming is needed.

Preference reads now throw until Kotpref has the application context. App initialises it in `onCreate`, before any activity, so reads in `onCreate`, `onStart` and `onKeyDown` are fine at runtime. Tests have to go through the real Application for the same reason.

The badge check runs both in `onCreate` and in `onStart`. When `numberBage > 0`, both points call `onDeletedMessages()` and point `URL` at the chat page. That ordering stays as it is.

The notification flag is set true on create and on stop. It is set false only when the loaded URL contains `URL_CHAT`. I'm keeping those semantics exactly.

Other files must agree on the new shapes: the Kotpref-backed SharePreference needs the property names `isZoomImage`, `url_current`, `version` and `version2`. The test base needs `SharePreference.clear()` to exist.

For tests, the Robolectric base serves maps from a local mock server and lets me wait on the main looper. The tests should pin down these behaviours:
- After the main screen starts against a maps response at a given version, both `version` and `version2` end up equal to that version.
- Serving the same version again does not start another download.
- Bumping the version does start another download.
- Loading a chat URL clears the notification flag, and loading any other URL sets it again.
- With a non-zero badge count, the chat page opens and the badge is cleared.
- A back key press while zoomed runs the gallery-destroy script and resets the flag, rather than navigating back.
- Arriving from the splash screen with "map_detail" restores the stored `url_current` and hides the splash image.